The shared test setup for a signed-in nurse loads permissions itself, off the UI, before the dashboard opens. This hides how the app really behaves: the dashboard is supposed to load permissions on its own. Because no permission group is stored, the real filtering, which keeps only resources up to the highest parent permission of a stored group, is never exercised. The wait for loaded permissions also depends on the dashboard loader being hidden, which is fragile. Tests should start from a clean permission state and let the dashboard load the real, filtered set.

Right now nurseSignedIn seeds the user, permission dependencies, permissions for resources 50, 51, 53 and 54, account meta and clinical settings, signs in, and then calls FetchPermissionsUseCase directly inside awaitIo. So the permission handler is already populated before any activity starts, and the dashboard's own loading path is never really tested. A handler that already holds permissions may also keep state from an earlier test in the same process. Separately, no permissionGroups record is stored. From the loading logic, only resources up to the highest parent permission of a stored group are kept, so with no group the seeded permissions probably end up filtered in a way that does not match production.

My plan is to store one Clinical group with parentPermissions 50, 51, 53 and 54 and availableActions 1 and 2, so every seeded resource and action falls inside it. I will then replace the direct use-case call with clearPermissions() on the IHospicePermissionHandler from koin. That gives each test an empty handler and leaves loading to the dashboard. I could keep the direct fetch and add the group, but that would still skip the dashboard path and could mask regressions there.

awaitPermissions then has to change. It currently waits for loader.visibility != VISIBLE and the schedule VIEW permission together. The loader can be shown again or toggled for reasons unrelated to permissions, so the condition will rely only on granted(). The loader visibility stays in the failure message as useful state, and the doc comment drops the mention of the loader. Whatever tests call awaitPermissions should end up pinning that the dashboard itself grants schedule view once the group exists. Any test that assumed permissions were present before the dashboard opened needs to be checked to make sure it calls awaitPermissions first.